In the test host's script commands, `!file NAME TEXT` and `!photo NAME` write their files under the host's own `app` context instead of under the phone in front. When a script drives a phone, the paths kept in `{{NAME}}` point into a different files or cache directory from the one the phone's app reads. A picked photo or a stored file should land in the files and cache of the phone in front, as the real picker and app would see them. That way scenes that upload or share those files use the right locations.

Right now the "file" command writes into `File(app.filesDir, name)`, and the "photo" command draws a 64x48 bitmap and compresses it as a PNG into `File(app.cacheDir, name)`. Each keeps the resulting path in `saved[name]`, with photos prefixed `file://`. The `app` context is the host's own application context, not the React context of the phone being driven. The module under test runs against `appContext.reactContext`, so those paths probably point outside the directories it treats as its own files and cache. That is the mismatch to fix.

I'll add a private `phone` property that gives the context of the phone in front: `modules.values.first().first.appContext.reactContext!!`. Both commands will then use `phone.filesDir` and `phone.cacheDir`. It is a getter rather than a value captured once, because the commands map is built when the host is constructed, before any phone exists. Resolving it on each call also follows whichever module is first when the command runs. The `!!` makes a script that uses `!file` or `!photo` before any phone is up fail loudly, which I prefer to silently falling back to `app`. I still need to check that "first" in `modules` really means the phone in front, for example through insertion order. I'll update the comment to say the files go on the phone in front.

While I'm here I'll import `storageserver.StorageServer` and drop the fully qualified name in the "storage" command; its behaviour stays the same. A test should run `!photo` and `!file` with a phone up, then assert that the saved paths sit under that phone's react context's cache and files directories. It should also check that the module can open them.